The result classes in app.work (Success, Failure, Retry) do not resolve the WorkManager types they extend and hold, so they don't build. Background refresh workers need them to report their outcome, so they must compile against androidx.work and keep their current equality and hash behaviour.

Success extends Result and stores a Data, but the file imports neither, and Result is not declared in app.work. Both names are probably meant to be androidx.work.Data and the nested ListenableWorker.Result, so I import those two. Failure needs the same imports, and Retry needs only Result because it holds no state.

The imports bring in a catch. ListenableWorker.Result declares its own nested Success, Failure and Retry classes, and a subclass inherits them as member types. Inside the body of app.work.Success, the simple name Success would then probably mean Result.Success, not this class. That would silently change the getClass comparison, the cast in equals and the class name used in hashCode. Renaming our classes would ripple through every caller, so I fully qualify the self-references as app.work.Success and do the same in Failure and Retry. A test should check that equal data gives equal instances, and that a Success and a Failure with the same data are not equal and hash apart.